The mobile login screen's restart lambda gets its recomposition flags from an app-level ads class, `AdOpener`, not from the Compose runtime. Several screen lambdas share this problem. Recomposing the mobile login screen should use the standard Compose runtime helper for updating changed flags, so that restarts behave like any other composable and do not depend on an unrelated ads class.

Right now `MobileScreenComposable.invoke` re-runs either `PercentFormat.MobileLoginScreen` or `ProgressWidgets.MobileLoginScreen`, with kind 0 going to the latter. Both calls pass `AdOpener.updateChangedFlags(this.changed | 1)`, and that `AdOpener` comes from `app.ads`. Restart flag handling belongs in the Compose runtime, so I'm pointing both calls at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That matches how the other restart lambdas are being updated, for example the navigation host, phone screen, inbox and view-model screen lambdas. I'm not keeping a forwarding method on `AdOpener`, because that would leave the screens depending on an ads class for no reason.

The argument stays `this.changed | 1`, so bit 0 is still set on the recomposed call. `this.updateFlags` is still passed through as it is. The `app.ads.AdOpener` import goes and the runtime import comes in. The class already extends kotlin's `Lambda`. Probably nothing else in this file needs `AdOpener`, but that needs a quick check. A test should recompose both kinds and confirm that each screen receives the same flag value the runtime helper produces, with bit 0 set.